Presenters cast their view to the AppCompat lifecycle activity, RxAppCompatActivity, before handing it to the model layer. This ties every screen to AppCompat. The reissue record request and the other presenter requests should bind their lifecycle to the plain framework RxActivity instead.

Right now ReissueRecordPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. In the request that ends with missDialog() in onComplete, it casts reissueRecordView to that type and passes it to ReissueModel along with the map. The model probably uses the activity to bind the request to the lifecycle. So the cast fixes the support type as the one every view must be. If the views extend the framework RxActivity, or are going to, that cast breaks at runtime. The fix is to import com.trello.rxlifecycle2.components.RxActivity and cast to it instead. Making the model take a plain Context, as some helpers already do, would drop the lifecycle binding, so I don't go that way.

The same swap is needed across the other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. The Javadoc comments that mention RxAppCompatActivity need the new name too. I still need to check that the ReissueModel signature and the activity that implements the view both use RxActivity. Otherwise the call does not compile, or the cast fails with a ClassCastException. A test should open the reissue record screen and confirm that the request runs and the dialog goes away.